The MultipleSelectionDialogAdapter constructor rebuilds the list view of the previously selected options twice for every option it checks. It is wasteful and hard to read. The constructor should be tidied without changing which checkboxes start ticked, including options whose labels carry a trailing count.

Right now the constructor loops over options and, for each one, calls Arrays.asList(selectedOptions) twice. One call tests the option text as it is. The other tests it after replaceFirst strips a trailing " (N)" count. The result goes into mSelectionState[i]. Arrays.asList only wraps the array, so this is not a correctness bug. But it creates two throwaway wrappers per iteration and makes the line long. I want to build the List<String> once, after the null check on selectedOptions, and reuse it for both contains calls. That needs a java.util.List import. Converting to a HashSet would also work. For what are probably small option lists, a plain list keeps the behaviour closest to what exists and is enough.

The semantics must stay identical. A null selectedOptions still leaves every flag false. Matching still accepts either the exact label or the label without its count suffix. The existing UI test that opens "Opcionais" and checks that "Ar condicionado" is ticked should keep passing. It pins down that a held option is still shown as selected.